When a live stream's DVR recorder is dropped after its stream timeout and a new one is created under the same name while the stream keeps publishing, the new recorder never gets startStream before packets reach it. The runner remembers that the name was already started, so the fresh recorder receives handlePacket calls without ever being started. This breaks recording after a recorder is recreated. Each recorder instance, including one that reuses an earlier name, should be started exactly once, before it receives its first packet. A regression test should cover this.

LiveStreamDvrRunner keeps a Set<String> called startedRecorders. When it processes a COMMAND_PACKET, it touches the recorder. It calls startStream only if startedRecorders.add(name) returns true, and then it calls handlePacket. The set holds only names, so it answers "has anything under this name been started", not "has this recorder been started". When the stream removes a recorder after its timeout and a new one is put under the same name, add returns false. The new instance then gets handlePacket without any startStream.

The fix is to track which recorder was started under each name. I'll turn startedRecorders into a Map<String, ILiveStreamDvrRecorder> and start a recorder whenever put(name, recorder) returns something other than that same instance. That covers the first start, where the previous value is null, and a replacement, where the previous value is a different object. Identity comparison with != is right here, because two recorders might compare equal by value and still need separate starts. The other option is to clear the name from the set when a recorder is removed. That would couple the runner to the removal path, which probably lives elsewhere and may not run on the handler thread. Comparing instances at the point of use avoids that coupling. The HashSet and Set imports are no longer needed, and HashMap takes their place.

One edge case: if the old recorder ever came back under the same name after a different one, it would be started again. That seems right, since it was swapped out in between. The map also keeps a reference to the last recorder for each name until the runner goes away. The set of names is bounded by recorderNames, so the map stays small.

The test should build a real MediaStreamLive, a one-thread ThreadPool, and a runner configured with one recorder name. It should then loop twice. Each time, it puts a fresh stub recorder that reports isActive as true, calls handlePacket on the runner, and asserts that the calls come in the order startStream then handlePacket, tagged with that iteration's id. It should poll a blocking queue with a timeout, because the work runs on the pool thread. The second iteration is the one that fails today.